The standings page no longer fits the reworked hall page base class and the changed shared models, so it stops building and the leaderboard cannot be opened. The standings screen needs to work as before: the title bar with its messages button, the ranked list showing each player's rank, name and score, the top three pre-checked, the player's own entry not selectable, and sending to the checked players by their ids. The 大厅 button should still return to the main view. Behaviour should stay the same. Only the page's use of the shared APIs needs to change.

StandingsView builds its page the old way. It calls clearContent before building, createTitleBar for the header, getListView for the list, and overrides currentView to return its singleton. The messages button checks game.getCurrentPage().pageClass, and from a MessageDetailView it calls game.goBack, otherwise showPage(MessageView.class, true, null). The 大厅 button goes through MainView.getInstance. The shared base now exposes reset, createTitleView, createListView, getInstance and open. A current page is described by a ViewRoute whose type lives in viewClass, which createLayout sets in the root's tag. The navigator pops with popView, and MainView is reached through attach. Until the page calls these names it does not compile.

The player model changes as well. The row binding reads entry.player.name and entry.player.score. The selection logic and the self check in prepareEntries read entry.player.userId. In the reworked model the display name, the score and the user id appear to be carried by signature, birthday and remark. The names do not say this plainly, so before I switch I want to confirm against the model and its parser that those fields really hold those values. bindRow takes a name and a score, and entries are compared with data.getUserId(), so the mapping has to be exact. If it is wrong, rows show the wrong text and the player's own entry may become selectable again.

I am keeping StandingsView's own title bar override and only renaming it to createTitleView so it still overrides the base method. The base version already has a messages button, but it only opens MessageView when that view is not current. This page also pops back when the current page is a MessageDetailView, instead of stacking a second list, and that behaviour has to survive. Removing the override in favour of the base one would quietly lose it. Adding compatibility aliases for the old names in AbsView would spread two vocabularies through every page, so I am changing the callers instead.

The edge cases are the existing guards and none of them change. The messages handler does nothing when getCurrentPage() is null or already a MessageView. prepareEntries pre-checks entries with index below 3 and marks the player's own entry as not selectable. The send path collects only entries that are both checked and selectable, and still stops when the resulting list is empty. The rank is still formatted by concatenating entry.rank with an empty string, and -1 is still passed as the rank icon.

Other pages, including MessageView and GoldExchangeView, move to the same names at the same time. I need to check that nothing else still calls StandingsView through currentView or relies on the old player field names. MainView.attach probably keeps the same two arguments, RendaBex._inst and RendaBex._content, but I should confirm that it still returns something with showView.

A test should open the standings with a request whose entries include the current user. It should check that each row shows the rank, name and score from the right fields, that only the first three are checked, and that the user's own row cannot be selected or sent to. It should also check that the messages button pops from a detail page and opens the list from other pages.